Looking up one level's progress record by its level number does not work. The per-level lookup in the progress-tracking database builds its query against a column named "level", which is not the column that stores the current level, so fetching level data by number fails rather than returning the world's record. Separately, the query helpers here and in the level-content database open cursors and never release them, which leaks resources every time progress is read. Per-level lookup should return the matching record, and repeated reads should not leak.

getLevelData(level) in DBTrackProgress builds its SQL by hand with a literal "where level=" clause. Every other place in the class refers to the current-level column through the CURRENTLEVEL constant, and the cursor read in this same method uses getColumnIndex(CURRENTLEVEL). So the hard-coded "level" probably does not match the real column name, and the query fails. The fix is to build the where clause from CURRENTLEVEL so the query and the table schema cannot drift apart. I am keeping the string concatenation because level is an int and every sibling method is written in the same style. Switching to parameterized queries is a broader cleanup than this fix needs.

Every read method here follows the same pattern. It calls rawQuery, walks the cursor with moveToFirst and moveToNext until isAfterLast, then closes the database and never closes the cursor. Android warns about cursors that are finalized without being closed, and this class is read often. So in each method I close the cursor right after the loop and before db.close(): the list method, getLevelData, the summed-score method, the single-score method, and the map-building method. DBHelper's level-list method has the same leak and gets the same one-line fix. I am not adding try/finally blocks, because the existing methods have no exception handling and an early throw would already leave the database open too. That is a separate concern.

For a test, the existing background test already checks that the first seeded world is "Starter". I will add an assertion that new DBTrackProgress(app).getLevelData(0) returns a record whose worldName is "Starter". This pins down that the per-level query now hits the right column and returns data for a fresh install, where the seeded current level is probably 0.